The generated view-binding classes look up child views through a `findChildViewById` helper imported from Koin's `org.koin.core.module.ModuleKt`. That helper belongs to a dependency-injection library, not to view binding. It takes its arguments in the reverse order. These classes should use the standard view-binding lookup, so they no longer depend on an unrelated library for basic view resolution.

Right now each `bind` method resolves its children, such as `composeView`, `flAdsNative` and the `shimmerNativeAds` include root, by calling `ModuleKt.findChildViewById(id, rootView)`. The result is cast to the declared type, and the code breaks out of the `missingId` block on null, so `id` names the missing view. Nothing in the lookup is tied to Koin. That import is probably an accident, and it couples every binding class to that library's internals. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding runtime provides and which these classes already depend on through `ViewBinding`. Note that it takes `(rootView, id)`, so every call site needs its arguments swapped as well as the receiver changed.

I'll keep the control flow exactly as it is. That means the same casts, the same null checks, the same `missingId` break, and passing the include root to `ShimmerLayoutNativeSmallSuggestionsBinding.bind`. The same substitution is needed in the other binding classes, and I'll swap each import in place. I still need to check whether anything else in the project relies on the Koin import. A test should confirm that `bind` still returns a populated binding when all ids are present. It should also check that the exception still names the first missing id.